When a search response can't be decrypted or parsed, the search screen does nothing. The user never sees an error and is left waiting with no feedback. Any such failure should instead show a "wrong response" error message. Other presenters that swallow these failures silently should get the same treatment.

In SearchPresenterImpl, two response handlers wrap decryption and parsing in try blocks whose catch clauses are empty. When AesCipher fails, or Gson can't map the body, or anything else throws, the exception is swallowed. The view never hears about it, so any loading state probably stays up and the user gets no explanation. The error path already exists: the second handler calls onError with the decrypted text when the server reports a problem. The simplest fix is to route the catch blocks through that same onError with a shared user-facing string. I'll take that string from Messages in userContent rather than hard-coding text here.

The same empty-catch pattern appears in the commission, complaint, stock request and balance transfer presenters. Each of those should call its own existing error hook with the same message, so the behaviour is consistent across screens. A test should feed each handler an undecryptable or malformed response and assert that the view receives the wrong-response error exactly once.